The player profile screen computes two figures: total matches across formats, and the player's age from the date of birth. The code works, but it is hard to read. The counter is misspelled as matchCout. The date-of-birth text is dobU, the age text is tem, and the date parts sit in throwaway strings called dob, ob and obc. The birth calendar is dob1. Anyone checking the age logic has to decode these names first. I'd like clear, descriptive names in this section, with exactly the same behaviour, so the code is easier to maintain.

Right now the block walks getPlayerBattingCareer(). It skips entries whose match count string is empty and sums the rest into an int, which is shown in matches. If the list is empty it shows "NA". It then splits the date of birth on "-" and parses parts 0, 1 and 2 as day, month and year. Those go into a Calendar, with the month reduced by one because months are zero-based. Whole years are then computed, dropping one when today's month/day falls before the birthday. If indexing or parsing fails, ArrayIndexOutOfBoundsException or NumberFormatException is caught and the age text stays "NA".

Nothing here is broken. The trouble is the names. matchCout is a typo. dobU and tem say nothing about what they hold. The three-letter strings dob, ob and obc exist only to be parsed on the next line. dob1 hides that it is the birth date. The rest of the change renames things the same way in other classes, for example context becoming fragment in the callbacks and request becoming teamListRef. So this file should follow the same approach: rename only, no change in logic.

I'll use matchCount, dobText, ageText, dobParts and birthDate. I'll also drop the intermediate strings and parse dobParts[0], [1] and [2] directly. Inlining is safe. Indexing happens inside the same try either way, so a short array still throws ArrayIndexOutOfBoundsException before anything is set. A non-numeric part still throws NumberFormatException. In both cases ageText remains "NA". The only observable difference is that an out-of-range index now throws while parsing rather than while assigning a string, and that happens inside the same catch. I'm deliberately not touching other things the code suggests: the empty catch, the ""+ concatenation in setText, and the assumption of a day-month-year order. Changing any of those would change behaviour, and this pass is meant to be a pure rename.

The edge cases stay the same. An empty careers list still gives "NA". Blank match counts are still skipped, though a non-numeric non-blank count would still throw from parseInt outside any catch, as it does today. Dates with extra segments still ignore everything after the third. Every renamed name is local to this block, so nothing else in the file needs updating. I still need to check that no other local in the enclosing method already uses birthDate, ageText or matchCount.

Tests should hold behaviour fixed. Career counts "10", "" and "5" should display 15, and an empty list "NA". A date like "15-08-yyyy", checked on 1 March 34 years later, should give 33. Strings such as "15-08" or "ab-08-1990" should produce "NA".